Paging through station data from the INSO source returns the wrong records after the first page. The server's jtStartIndex is the index of the first record, not a page number, so later pages overlap earlier ones. Records should be fetched without repeats or gaps. A test should prove the fetch continues from the right record.

Today, start() builds the request from inso_data with jtStartIndex and jtPageSize. After each page it bumps pageIndex by one and recurses, shrinking pageSize to the remainder on the last request. The endpoint reads jtStartIndex as a record offset, so the second request with a page size of 4 begins at record 1 instead of 4. The total count still comes out right, which is why the existing test asserting six records passes while the content is wrong. The fix is to advance pageIndex by pageRecCnt, the number of records this page returned. Using pageSize instead would break when the server returns a short page, and pageSize can shrink before the next call anyway. I also fix the format comment, which describes a page index.

While I'm here, an InterruptedException during the sleep is only logged, stops paging, and returns a partial result as if it were complete. I want it to restore the interrupt status and throw an InterruptedIOException so callers see the failure. In pagingAsksForTheRemainderOnTheLastPage I keep the count check and add an assertion on the ID of the fifth record, the first one from the second page, so overlapping pages fail the test. The test for the empty time that returns 0 records stays as it is.